The command classes check required constructor and builder arguments by calling a null-check helper from an unrelated card-binding package, t4.CardBindingHelper. These command classes should stop depending on that helper and use a standard, well-known precondition check. Messages and behaviour on null input stay as they are.

TagLocationCommand's constructor validates userId, ip and realm through CardBindingHelper.checkNotNull, each with a "Field '…' must be provided" message. The comment there notes these checks exist because builder calls bypass Jackson's required flags, so the checks themselves must stay. The problem is only the dependency: a command class reaches into t4.CardBindingHelper for something generic. Guava's Preconditions.checkNotNull does the same job with the same (reference, message) shape, so I swap the import and the calls and keep the messages word for word. I'm assuming CardBindingHelper threw a NullPointerException with that message; I should confirm this, because callers or tests might catch a specific exception type.

The same substitution applies across the sibling commands: AddUserToGroup, RemoveUserFromGroup, DeleteGroup, CreateGroup, SendMessage, SendEmail and SendTemplatedEmail. I also need to check that Guava is on the module's classpath. A test should build TagLocationCommand with each field null and assert an NPE carrying the matching message.